Across the UI code, views are shown and hidden with raw integers passed to setVisibility, such as 0 and 8, which forces readers to remember what each number means. Replace them with the named visibility constants so the intent is obvious and the code is easier to maintain.

In ShowHideReplyClickListener, the click handler hides the keyboard. If the row's reply button is already visible, it hides it with setVisibility(8). Otherwise it asks the adapter to hide the previous reply image and clear the highlight. Then it calls setVisibility(0) and records the image as activeReplyImage. The numbers work because View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. Some files even carry comments like "0 is View.VISIBLE" to explain the literals. I want View.GONE and View.VISIBLE in their place. They compile to the same values, so behaviour does not change.

The visibility check still compares getVisibility() against 0, and its comment mentions 0. I'll leave that comparison alone here. The same substitution goes into the comment adapter, the focus listener, the admin adapters and other callers. Comments that only decoded the literals can go. Some classes may need an android.view.View import, and files that already implement View interfaces don't. A test would only confirm the reply button still toggles and that just one shows at a time.